The letter index bar on the subscription list picks the wrong letter when it is given its letters after its first layout. It keeps the rows and spacing measured for the old list. After new data arrives, a touch on the bar should select the letter drawn under the finger.

Right now setData only swaps mListItems and calls invalidate(). Invalidating redraws the view but never measures it again. So the row layout, contentHeight and topPadding stay sized for whatever list the bar held when it was measured. When the screen fills the bar after its first layout, the touch handler still computes lastPosition from the old itemHeight and offset. Touches then land on the wrong letter, even though the index is range-checked against the current list. The fix is for setData to call requestLayout() alongside invalidate(), so onMeasure and onLayout work out the rows again for the new list.

A touch can still come in before that new measure pass runs. So I keep the bounds check against mListItems.size() and rewrite its comment to say why it is still needed. The test lets the screen fill the bar after setup and idles the main looper so the layout happens. It then touches a few pixels below the bar's middle and checks that the floating header shows the second letter. It runs in native graphics mode so the text heights are real.